When creating a password for an encrypted folder, the Create button stays disabled until the password is acceptable, but pressing the keyboard's Done (or Enter) in the confirm field still submits it. A short password such as "vault", typed identically in both fields, is sent to the server anyway. The keyboard shortcut should never bypass the checks the button enforces. A rejected password must not be set on the folder.

In SetPassEncryptedFragment, the confirm field's editor-action listener calls performClick on btnLockEncryptedCreate whenever the action is IME_ACTION_DONE or a KEYCODE_ENTER key event arrives. The button starts disabled, and a text watcher on the fields presumably enables it only once the password is valid. performClick on a disabled View still runs its click listener, though, so Done skips that gate entirely. The test's assertion message suggests the minimum length is six characters. The smallest fix is to also require btnLockEncryptedCreate.isEnabled() before clicking. That keeps the watcher as the one place that decides validity. The alternative is to repeat the length and match checks inside the listener, which would duplicate logic and could drift out of sync with the watcher. The listener keeps returning false, so the default IME handling still happens.

For the test, I'll reuse the move-to-destination flow in DocumentsTabletTest. I'll give ann an encrypted folder with no password and open SetPass from SelectDestinationActivity. Then I type "vault" in both fields, so they match and only the length rule fails, and fire onEditorAction(EditorInfo.IME_ACTION_DONE) on the confirm field. That needs an EditorInfo import. After settling, the folder's password on the server store must still be null. A follow-up worth considering is a valid-length case through Done, to show the shortcut still works when Create is enabled.